On a dedicated server, the punisher gun (and the MX7 and mining laser guns) should load and register their crafting recipes without touching any client rendering code. Today load() registers the projectile's snowball-style renderer, which is client-only. A server build of the mod needs the recipes while the renderer should exist only on clients.

Right now mcreator_punnisher.load() does two jobs. It calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball of mcreator_shotGunShot.block, and it adds the shaped recipe. registerRenderers() sits next to it, empty. Because load() runs on both sides, a dedicated server reaches the renderer classes, which belong on the client only. The mX7 and miningLaser classes have the same problem, so I'm making the same move in all three. The renderer registration goes into registerRenderers(), which I mark @SideOnly(Side.CLIENT), importing Side and SideOnly. load() keeps only the recipe. I'm reusing the hook that already exists rather than adding side checks inside load(), which keeps the client-only code in one place.

The client proxy presumably calls registerRenderers and the common proxy does not. I still need to check that wiring. A test should run load() for all three guns plus the common proxy's registerRenderers. It should assert that exactly three recipes are added and that no renderer is registered. It then has to clean up its added recipes so other tests are unaffected.